The trigger's action handler picks what to do from bare numbers (0 to 3). Anyone reading or changing it has to trust a comment to know which number means unlink, arm one, arm all or rename. The branches should read by meaning, with no change in behaviour.

Today the server-side handler in NovaTriggerItem compares payload.action() against the literals 2, 0, 1 and 3. Only the comment explains them: 0 unlinks, 1 arms one charge, 2 arms all, 3 renames, and any other code just resends the grid. The payload type NovaActionPayload probably already defines named codes for these actions, so the handler keeps a second, unlinked copy of the same numbers. If the codes ever shift on the payload side, this handler would quietly do the wrong thing. I will compare against NovaActionPayload.DETONATE_ALL, UNLINK, DETONATE and RENAME instead. Before that I need to check that their values really are 2, 0, 1 and 3, so that behaviour stays identical.

The structure stays as it is. "Arm all" is checked first. For the per-charge actions, the frequency check and the early return still run before any branch. Unknown codes still fall through and do nothing beyond the resend. The constants are named DETONATE rather than "arm", while the comments still say "arm", and I'll leave that mismatch alone. A test should send each code and assert the matching effect on the charge, including that an unknown code changes nothing.